In the signal-plus view's top-banner setup, the Wi-Fi connection state is queried twice in a row to pick how the network name is shown. The check should happen once per refresh so both branches agree on one answer and no redundant system query is made.

When the top area becomes visible, the code checks that mCurWiFiName is non-null and NetworkUtils.isWifiConnected() is true, and if so shows the cached name with the Wi-Fi icon. Otherwise it calls isWifiConnected() again in the else-if, and if that is true it looks up the SSID through NetworkUtils.getSSID(). Two calls mean two system lookups. If the connection changes between them, the branches can also disagree: the first sees "not connected" while the second sees "connected".

I'll read the result once into a local boolean, wifiConnected, and use it in both conditions. The rest of the method stays as it is, including the WifiManager lookup and the fallback when nothing is connected. Only the number of queries and their consistency change. A test could stub isWifiConnected() and check that it is called once per refresh. It should also check that a null cached name with a live connection still leads to the SSID lookup.